Callers of the home data source's notification-permission check pass bare integers (1, 2, 4, 8, 16) to say which user action triggered the prompt. Nobody can tell what each number means or which are already taken. These call sites should use named, shared source values instead, with unchanged behavior.

Right now PinWarePresenter calls shouldAskNotificationPermission(8) after showing the floating layer and scrolling to top. The other callers pass their own literals: 1 on home launch, 2 for likes and collects in image detail, 4 for reserving a design, 16 after a purchase. The values look like bit flags, probably so each source can be tracked or throttled on its own. With literals, a typo or a reused value would go unnoticed, and a reader of the presenter cannot tell that 8 means "viewing goods."

I'll use the named constants in the home model package. From Java they are reached through AskNotificationSourceKt, and Kotlin imports them directly. Here I replace 8 with ASK_BY_GOODS_VIEW, and each other file gets its matching name. The values must stay exactly the same. A small test should check that ASK_BY_GOODS_VIEW still equals 8 and that no two sources share a bit, so the old prompt decisions and any stored state still line up.